The battery alarm app's fragment code is split across several unclear types. In this dialog/callback code, the fragment is typed as `app.fragment.BaseFragment`, and its view-lifecycle owner as `app.fragment.FragmentViewOwner`. Other screens use `f0.t_2` with single-letter lifecycle methods. We want all of it written against the standard AndroidX fragment types and names, so the code is readable and consistent and behaves exactly as before.

`DialogAction` keeps either a Dialog or a fragment in one field, typed as `View.OnCreateContextMenuListener`. In the default case, it casts that field to `BaseFragment`. It skips any fragment whose tag has a pending operation in the `FragmentScreenNavigator`'s `pendingOperations`, and it also skips a null owner. Otherwise it reads `fragment.viewOwner`, typed as `FragmentViewOwner`. When that is null, it throws the "Can't access the Fragment View's LifecycleOwner" error. The fragment classes are moving to extend `androidx.fragment.app.Fragment`, with `GuideFragment` and `OnboardingFragment` among them, and the listeners now take `Fragment`. So I'm retyping this file to match: `BaseFragment` becomes `Fragment` and `FragmentViewOwner` becomes `FragmentViewLifecycleOwner`. I'm also fixing the field's Javadoc.

I'm not touching the logic. The pending-tag check, the null-owner skip and the null `viewOwner` exception stay exactly as they are. The field is still read as `viewOwner`, so I need to confirm that name actually exists on the `Fragment` type the project now uses. If it doesn't, this won't compile. I should also check that no other file still imports the old `app.fragment` types. The cast in case 4 of `ActionFunction` and `NavigationTest` get the same retyping. A test should pin down that a fragment with a pending tag, or a null owner, gets no observer. It should also check that a fragment whose view is destroyed still throws that `IllegalStateException`.